The list-style Now activities screen keeps its own private set of helpers for button clicks, feature icon loading, badge broadcasts and badge-count loading, even though the grid-style screen already does the same jobs with helpers tied to it. The two copies can drift, so a fix to badge refreshes or launches may reach one screen and miss the other. I want both screens to run on one shared set of these helpers, with the same behaviour as today: tapping a button launches its feature, icons load with their fallback, and badges refresh for the current visit.

Right now MyChartNowActivityFragment extends Fragment directly. It builds an ActivityBadgeReceiver, an ActivityBadgeLoadListener, an ActivityClickListener and an ActivityImageListener, and each one holds a reference to this exact class. The classic grid fragment does the same jobs with FeatureClickListener, BadgeInvalidatedReceiver, RefreshReceiver and the others, but FeatureClickListener currently takes a MyChartNowClassicActivityFragment. These helpers can't be shared because each is typed to one concrete fragment, not to a shared contract. The entry points also have different names. Here they are refreshActivity and a private launchActivity.

The helpers should depend on a small abstract base instead. It is a package-private Fragment subclass that declares getEncounterContext, loadFeatureActivity, refreshView and launchFeature. Both fragments extend it, and FeatureClickListener takes that type. I could give the classic fragment's helpers overloaded constructors or use an interface. But every caller is already a Fragment living in the same package, so an abstract Fragment subclass is the simplest choice and keeps the methods package-private. In this fragment, refreshActivity becomes loadFeatureActivity and launchActivity becomes launchFeature. launchFeature has to lose its private modifier, because a private method cannot implement the abstract one. I'm making it final and package-private. getEncounterContext and refreshView also need checking. Each one must exist here with at least package access and a matching signature, or this class won't compile against the base. I'll also move the badge fetch to the factory's createBadgeCountService and confirm that the factory actually offers that name.

Some behaviour has to stay as it is. The badge receiver is still created once per fragment, so registering it in onCreateView and unregistering it in onDestroyView still uses the same instance. loadFeatureActivity still does nothing when no activities were supplied, and it handles only the first matching feature before it breaks. The load listener still gets the whole list together with the feature, so it can write the updated list back before redrawing. In the classic fragment, the field that already holds BadgeInvalidatedReceiver should be the badge field and RefreshReceiver should be the alert field. That fragment's feature accessors also change to getActivity and isAvailable, which needs a look against the Feature model.

Tests should check several things. A click on each button launches that button's feature in both fragments. A badge broadcast that reaches this fragment starts exactly one badge-count fetch, for the first feature whose descriptor matches. When no activities were supplied, nothing is fetched. A feature with a non-blank image URL goes through the async image listener, and other features get the bundled tinted icon. After the switch, any of the old Activity-prefixed helpers that nothing references anymore can be deleted.